On the order total summary screen, Google Pay is never offered. The readiness check that decides whether it is available and preferred only runs once the customer's payment wallet has been loaded, and nothing loads that wallet when the screen is created. Customers should see Google Pay whenever their device wallet is ready.

The fragment already has a `checkGooglePayPreferredByDefault(response: PaymentWallet?)` callback. It expects to be handed the customer's wallet. In the factory that builds the fragment, we wire up the validation engine, the POD selection presenter and the `OrderSummaryPresenter`, but nothing asks for the wallet. So that callback probably never fires and Google Pay stays hidden. The presenter is the natural owner of data loading. I'm adding `fetchPaymentWalletForGooglePay` there. It calls the payment module interactor's `fetchPaymentWallet` on io, observes on the main thread, and adds its observer to `disposables` so it is cleaned up with the presenter.

On the fragment side, I'm adding a small private `initializeGooglePay` that just delegates to the presenter. I call it in the factory right after `presenter` is assigned, because the `!!` would throw if it ran earlier. The observer class `OrderSummaryPresenter7` has an unclear name. It still needs a look to confirm it routes the result, including a null or error response, to `checkGooglePayPreferredByDefault`. A test should pin down that creating the fragment triggers exactly one wallet fetch and that the result reaches that callback.